On the full-day amenity booking screen, the dates label that the booking-cost observer fills in has to follow the fragment's current way of counting booked days. A one-day booking should show only its start date. A longer booking should show "start – end".

When a cost arrives, FullDayBookingCostObserver writes tvDates. It formats the fragment's timeFrom as "MMM dd, yyyy". If fragment.totalBookingDay is greater than 1, it appends " - " and timeTo in the same format. It then makes the Book button clickable. The fragment probably no longer keeps the day count as a stored property. It more likely works the count out on demand from the chosen range, so reading the old property either fails to compile or gives a stale number. I am switching the observer to call the fragment's getTotalBookingDay() and leaving the rest alone: the strict "> 1" test, the format, and the null-to-"" fallback for timeFrom and timeTo.

The fragment's counting code still needs a look. I need to confirm that a same-day range counts as 1, not 0, so that exactly one day shows no range. A test should fix the label in two cases. A one-day booking shows only the start date. A two-day booking shows the start date and end date joined by " - ".